The overridden ContentProvider methods delete, getType and update in FileAssetProvider use meaningless parameter names such as arg0 and arg1. This makes the code hard to read and to match against the framework's signatures. Give the parameters descriptive names, with no change in behaviour.

Right now delete, getType and update take arguments named arg0 through arg3. All three are trivial. delete and update always return 0, and getType reports JPEG for every uri, as its comment says. The names tell a reader nothing about which argument is the uri, the values, the selection or the selection arguments. I want to rename them to uri, selection, selectionArgs and values, matching the framework's own parameter names for these overrides. This is only a readability fix.

The bodies of delete and update never read their parameters, so renaming them is purely cosmetic. For getType I still need to check that the body does not refer to arg0 before I rename it, or the build breaks. Parameter names are not part of the override signature, so callers are unaffected. No test is really needed beyond the provider still compiling and behaving as before.